The navigation transition callbacks read a back stack entry's destination and that destination's route by touching fields directly. Elsewhere in the codebase, the same entry and destination data is being moved onto the navigation library's accessor methods. Because the rest of the project is shifting in the same way, this dispatcher falls out of step and may no longer compile or link against the library. It should read the same data through the public accessors, with matching behaviour unchanged for enter, exit, popEnter and popExit.

CallbackDispatcher chooses a NavigationPath for each of the four transition kinds. It walks the list of paths and picks the first one whose navigationId equals the route of a NavBackStackEntry's destination. Enter and popEnter match on the scope's target state. Exit and popExit match on the initial state, which is the destination being left. Today each lookup reads `.destination.route` as plain fields. In other files the same kind of access is moving to `getDestination()`, `getNavigatorName()` and `getContent$navigation_compose_release()`, so NavBackStackEntry and NavDestination probably expose this data through getters rather than fields. That leaves these four comparisons as the odd ones out.

The fix is narrow. In all four branches I replace the field chain with `getDestination().getRoute()` and change nothing else. The loop order, the first-match break, `Equality.equal`, and whichever state each branch uses (target or initial) all stay as they are. A null route still compares through `Equality.equal`, and a miss still leaves the result null so the default "no animation" handling runs later.

The related edits go beyond this file. StateSelector's navigator-name filter and the destination content calls in ComposeLambda2 take part in the same move, while ScreenBuilder and ScreenContent2 only rename types. Other call sites that still reach for `.destination` directly probably need a look as well. A test should cover several cases: with a forward navigation, enter picks the path matching the target route and exit picks the one matching the initial route. The pop transitions should behave the same way. When no route matches, the result should fall back to no animation.